Calling `getAll()` on `KvStore` throws, because the MMKV backend does not support enumerating its entries that way. Callers need `getAll()` to return every stored key mapped to its value so they can list the store's contents. A key such as "bill_url" should come back with its string value.

Right now `KvStore.getAll()` just hands back `mmkv.getAll()`. MMKV keeps no record of each value's type, and its `getAll` throws instead of returning a map, so any caller of our `getAll()` crashes. MMKV does expose `allKeys()`, which returns the key array and may be null when the store is empty. I'll walk those keys and read each one with `getString(key, null)` into a `HashMap`. I can't recover each value's type, so a value written as an int or boolean will probably read back as null. Every key still shows up in the map, though. I'll document that limit on the method instead of guessing types.

The return type stays `Map<String, ?>`, so callers compile unchanged. It's probably worth checking any caller that casts values to non-strings. The test should pin down two things: a string entry like "bill_url" comes back with its value, and a non-string key like "count" is still present as a key.